The SMS verification screen hides the keyboard when code entry is disabled, and shows it again when the code field takes focus. Both calls go through GoodsRouter. That ties the screen to another module's router. The keyboard helpers should come from the app's own router, with the same behaviour.

Right now SmsVerificationActivity turns off focusableInTouchMode on the mEtCode field and then calls GoodsRouter.INSTANCE.hideKeyboard. Its static showKeyboard helper calls GoodsRouter.INSTANCE.showKeyboard for the same field. AppRouter already holds the app's navigation helpers, such as toComment and openLivePlay. So the keyboard pair belongs there, and the activity can then drop its GoodsRouter import.

I'll add two static methods to AppRouter that get the InputMethodManager from the activity's INPUT_METHOD_SERVICE. The hide method calls hideSoftInputFromWindow with the view's window token and flags 0. The show method calls showSoftInput with SHOW_IMPLICIT. Both do nothing if the manager or the view is null, because findCachedView may return null. The activity will switch its import and call sites to AppRouter. Those calls still go through INSTANCE, so I need to check that AppRouter exposes one, or else call the methods statically. A Robolectric test should check that the soft input is shown after focusing the code field and hidden after entry is disabled.